The preview lambda for the send-confirm screen is built by hand from Compose runtime internals: an explicit Composer parameter, a hard-coded integer group key and an unchecked cast. This is brittle and hard to read. It should be an ordinary composable lambda with the same preview content.

Today `lambda-1` is typed `Function2<Composer, Int, Unit>`. It is created through `composableLambdaInstance(357996404, false)` and cast back to that function type. The body renders `SendConfirmScreen` with preview-style input: zero balance, zero decimal places, an empty `flowOf()` so no send events arrive, and no-op `onSnackbar`/`onBack`. The problem is that the code reaches into `androidx.compose.runtime.internal` and carries a magic group key that must stay unique. That key and the unchecked cast break silently if the runtime changes. I will type the value as `@Composable () -> Unit` and let the Compose compiler plugin handle the composer plumbing and group keys. This leaves the body untouched and drops the `Composer` and `composableLambdaInstance` imports.

The sibling singletons for the success and send fragments, and the `SendScreenLambda`/`SendPaddingLambda` wrappers, need the same treatment so nothing still expects the `(Composer, Int)` shape. Callers that invoke `lambda-1` with a composer and changed flags probably need a look. A test should pin down that the lambda still composes `SendConfirmScreen` with those inputs and that no events are emitted.